The injector that supplies EvaluationEntryViewModel to its activity is written against single-letter types and helpers whose meaning is unclear: an owner of type `o`, a qualifier of type `e0.c.c.k.a`, and a call to `w.a`. It should use the AndroidX lifecycle owner, the Koin qualifier and Koin's view-model lookup by name. The code should then read and build against those libraries, like the other evaluation providers.

Today ViewModelInjector stores an owner typed `o` and a qualifier typed `e0.c.c.k.a`. Its invoke passes owner, the EvaluationEntryViewModel class, qualifier, ownerFactory and parametersFactory to `w.a`. Nobody can tell from the code what that resolves. The sibling ViewModelInitializer, the service and navigation providers, and the module definitions are being moved to named Koin and AndroidX types at the same time. I want this file to match them rather than keep one holdout. So owner becomes `LifecycleOwner`, qualifier becomes `org.koin.core.qualifier.Qualifier`, and invoke calls `LifecycleOwnerExtKt.getViewModel` with owner, the Kotlin class, qualifier and parametersFactory.

That function takes no owner factory, so ownerFactory stops being forwarded. I keep it as a field and constructor argument so the activity that builds this lambda for its Lazy field does not need to change. I still need to check that the activity's call site matches the new constructor types. The qualifier can probably be null, as it is for the main initializer, and getViewModel has to accept that. A test should resolve the injector against a module holding the EvaluationEntryViewModel definition. It should check that invoke returns that view model built with the scope's EvaluationRepository.